The poll view's answer fields no longer build now that the shared text-size helper takes a float pixel size instead of an int. The answer text sizing still needs to work exactly as it does today: short answers get the large size and longer or missing ones the small size. The helper should also follow the same EditText-centred style as the other sizing code in the module, so it can be used there too.

Today a private top-level applyTextSize(text, sequence) in the poll view file picks a dimension resource. A non-null sequence of length up to ANSWER_LENGTH_BORDER, which is 4, gets the large size. Null or longer text gets the small one. It reads the pixel size from the EditText's context resources, falling back to 0, and passes that int to setTextSizePx. PollView calls it for the positive and negative answer views after setText, and only when the answer is non-empty. setTextSizePx probably now expects a Float, since the interest applySize helper needs the same conversion. So the int argument is the compile break. The fix is to convert with toFloat, which keeps the 0 fallback as 0f.

While I'm in here, I'll turn the helper into an internal EditText extension, which is how applySize is already written. The two call sites become it.applyTextSize(...) and the logic stays as it is. Nearby code needs similar fixes: the rotation angles in DraftAdapter and ThumbsAdapter need toFloat, and setDrawBorder becomes the drawBorder property. The full build still needs a check for other callers of the changed helpers. A test should cover the boundaries. "Yes" and a 4-character answer get the large size. "Maybe" and null get the small size. The size is 0 when there are no resources.